The dynamic post item view calls its helpers through names that say nothing: UIHelper.a, Logger.a, CommunityUtil.a, CunAppContext.k, CommunityUtUtil.a, a ts.a call on the trace service, and two different BundlePlatform.a overloads. Anyone reading the click handler or the avatar binding cannot tell what each call does. The rest of the community module is moving to descriptive names for these same helpers. This view should read the same way and keep compiling against them. Its behaviour must stay exactly as it is: the same sizes, images, trace parameters and navigation target.

This view uses several helpers. In init, itemHeight comes from UIHelper.a(60, resources). In the rotation, a failed holder.bind is caught and passed to Logger.a. The avatar loads through CommunityUtil.a at 36 by 36, converted the same way, with dynamic_image_holder as the placeholder. The click handler gets a TraceService from BundlePlatform.a(Class) and passes an spm map to ts.a. It then builds a URI whose scheme is CunAppContext.k(), with authority "home", tabIndex 2 and subTabIndex 0. It opens that URI with BundlePlatform.a(Context, String) and sends a trace through CommunityUtUtil.a with "Page_CunHome" and "CommunityGoodHome".

The sibling holders and providers are moving to the same names: UIHelper.toPixels in place of dip2px, CommunityUtil.loadImage, and EventBus post. So I use those names here too, and I don't keep the old names alongside. The others are getService, route, logException, updateGlobalParams, getAppId and sendTrace, and I still need to check that each exists on its class. Two aliases for one operation would only bring the confusion back. The tricky spot is BundlePlatform, where one name covered two unrelated operations. The Class argument means fetching a service, so it becomes getService. The Context-plus-string call opens a link, so it becomes route. The comment in onClick names CunAppContext.k() as the scheme source, so it must name getAppId() instead, or it will point at a call that is no longer made.

Nothing else should change. The arguments, the placeholder drawable, the spm value, the query parameters and the trace strings all stay as they are. A test should pin down that itemHeight equals 60dp in pixels and that the avatar is requested at 36dp square. It should also check that a click passes the spm map to the trace service and routes to the app-id scheme with authority home, tabIndex 2 and subTabIndex 0.